When the full caller-ID database downloads but then fails to install (parse), the screen does not show a distinct install error, and tapping retry does not report what happened. Users should see an install-specific error, and retry taps should send their own analytics event, separate from the load and connectivity ones.

In the retry action, the current code branches on the error state. For FullLoading it sends an "element_tap" event with label "povtorit_zagruzku", and it also has a ConnectivityError branch. Today a failure while parsing probably ends up as Idle, so no error or event distinguishes it. The view model is about to emit a new error state while unpacking, with the parse-error toast string as its title. The retry action then needs a matching branch. I am adding an InstallErrorType arm between the FullLoading and ConnectivityError arms. It builds the same EventParams shape (null, "element_tap", label, null, null, null, 249) with the label "povtorit_ustanovku" and sends it through AnalyticsTracker2.

I am giving it its own branch instead of folding it into FullLoading so that analytics can separate load retries from install retries. The download handler gets a parallel branch that reports reportBaseInstallError. The other branches stay as they are. A test should check that after a parse failure the retry tap stores an event labelled "povtorit_ustanovku", and that a dropped connection still leads to the load error.